The ranking tab listener and tab adapter store their rankings as a raw List, so each lookup has to be cast to RankingDataModel by hand. This is noisy and gives no compile-time check that only ranking models get passed in. The list should be typed properly, with no cast at each use.

Right now RankingTabSelectedListener keeps a raw List of rankings. In onTabSelected it casts the element at the selected position to RankingDataModel twice, once to read getId for rankId and once to read getName for activity.rankTitle. RankingTabAdapter has the same raw field and does the same cast in getTitle. Nothing stops a caller from passing a list of some other type, and the mistake would only surface as a ClassCastException when a tab is selected or rendered. I could tidy things up by pulling the element into a local variable with one cast, but that keeps the unchecked type. Declaring the field and constructor parameter as List<RankingDataModel> moves the check to where the listener is built and lets both cast sites go.

Runtime behaviour should not change: the same element is read at the same index, and the title still updates at once while the book list waits for the request. The adapter needs the same field, constructor and cast change so both classes agree. I still need to look at where RankingInfoActivity creates them, probably from a list already typed as RankingDataModel. If it isn't, those call sites need typing too. A test should select a tab and assert that rankTitle and mTitleTv show that ranking's name, and that getTitle returns the same name.